In CartActorImpl, several names mislead readers. The private helper that sets up cart listeners has a stray "2" in its name, though there is no other variant. The first parameter of changeCart is called serviceType, but the code compares it to the authenticated Firebase uid and uses it as the cart uid. The CartActor interface declares the same misleading parameter name. These names make the cart-switching flow hard to follow and invite misuse. Please rename them to say what they hold. Behaviour must stay exactly the same.

Today CartActorImpl has one private method, initListeners2, that takes a cartUid, stores it in listeningCartToken, registers cartTokenListener with cartService, and returns a CartData stream. Its log line already says "initListeners()", so the "2" suffix carries no meaning. Four places call it: the onCartTokenChanged callback, the auth-driven flatMap that passes authData.getUid() and takes first(), the token-driven flatMap, and changeCart. changeCart's first parameter is named serviceType, yet the Preconditions check compares it to firebaseService.getAuth().getUid() and then passes it on as the cart uid. The name is simply wrong, and a caller reading the CartActor interface might pass a real service type.

The fix is a pure rename. I'm renaming initListeners2 to initListeners and changeCart's parameter to cartUid, in both the implementation and the CartActor interface, so the contract and its implementation agree. I'm choosing cartUid over something like token because initListeners already calls its parameter cartUid, and the value really is a uid checked against auth. Callers of changeCart need no change, since Java parameter names aren't part of the signature. Still, the callers of changeCart probably deserve a look, to confirm they pass the uid and not an actual service type. I won't touch the precondition message, the state assignment to STATE_CONNECTING, or the voidMapper mapping.

No behaviour changes, so a compile plus the existing tests should be enough. If there's a test for changeCart, it should confirm two things: it rejects a uid that differs from the authenticated one, and with a matching uid it subscribes the listeners for that uid.